Several API and presenter method names carry typos, such as queryAllMajorVide, selectTasktByActivityId, getTasktextByTaskId and uservideiShareUrl. These misspellings make the code hard to search and read. They should be spelled correctly across the service interface, the presenters, the fragments and the tests, with no change in behaviour.

The Retrofit interface LNApiService declares queryAllMajorVide even though its endpoint constant is already API_queryAllMajorVideo. Callers are spread through HomeOpusPresenter, VideoPresenter (which calls it from three branches), HomeOpusFragment and the instrumented tests HomeTest and PlayerTest. In this test class, the videoIds helper and one test body fetch feed ids through the API using the misspelled name. The fix is simply to use the correct names everywhere. I won't add deprecated aliases, because this is a closed app module with no outside callers, so a straight rename is cleaner. The URL constant behind getTasktextByTaskId is also respelled, and I need to check that its string value stays the same so the endpoint path does not change.

Since Java resolves these calls at compile time, every call site has to change together, or the build breaks. The HomeTest calls therefore change alongside the interface. I'm also tidying some misleading parameter names: videoLike becomes videoOpter, and tabPosition becomes type. These only affect readability. The existing tests already cover the behaviour, so they should pass unchanged apart from the renamed calls.